The chamber goal dial screen no longer builds against the rest of the dashboard code. It still calls `DialConfiguration` with parameter names and types it no longer accepts. It looks up the base activity in a form that does not match how the other view generators reach it. It also tears down its subscriptions through an unclear helper (`c_2.a` from a `com.bumptech.glide` import, plus `getRemoved`). I want the screen to compile with the project's current APIs and behave exactly as it does now: same colours, range, step and listener, the subtitle set once, and subscriptions disposed when the view goes away.

`ChamberGoalDialVG` builds its default `DialConfiguration` with `handleStroke`, `handleFill`, `trackFill`, `trackStroke`, `ticks`, `ticksGoal`, `fillGoal` and `listener`. The configuration class is being settled on `innerDialColor`, `dialBorderColor`, `trackFillRes`, `trackBackgroundRes`, `dialRange`, `specialValues`, `dialIncrements`, `isTemperatureDial` and `dialListener`. `specialValues` is a `Single` of `List<Pair<IntRange, String>>`, not floats. The view generator also reaches the device state through `baseActivity(dependency)`. It disposes its two subscriptions by wrapping each in `.let { c_2.a(it, binding.getRemoved()) }`. That helper's meaning is unclear, and it drags in a dependency that has nothing to do with disposal.

I'm mapping each old argument onto the new names by meaning, so the dial looks and behaves the same:
- `tempDialHandleFill` becomes `innerDialColor`, and white becomes `dialBorderColor`.
- The two track colours keep their resources.
- `ticksGoal = 5` becomes `dialIncrements = 5`.
- `fillGoal = true` becomes `isTemperatureDial = true`, which fits a 50..600 temperature range.
- The empty tick list becomes an empty list of pairs, so nothing is highlighted before or after.
- `gasVM.dialListener` is passed as `dialListener`.

For disposal I'm using RxKotlin's `addTo(binding.removed)`, the form `TestStylesVG` already uses. It makes the lifetime tie obvious, and I see no reason to keep the wrapper. The base activity becomes `dependency.baseActivity()`. That probably means it is an extension on `ActivityAccess`, but the exact signature still needs a look.

Behaviour must not drift. The subtitle is still read once at generate time, and a grill that appears later still doesn't update it. The center text still uses `tempNullOrInactive` as the fallback. The goal is still written only on tab switches, so dragging is not overwritten.

`AlertDialVG` needs the identical treatment. `DialConfiguration` itself moves to property access (`sliderWidth`, `trackFillPaint`, `incrementValue`) and `addTo`. Any other caller of `baseActivity(...)`, `getRemoved` or the old configuration names also needs a sweep. A test should check the following:
- The screen builds.
- Both subscriptions are disposed once `binding.removed` fires.
- The dial receives range 50..600, step 5, temperature mode and the gas view model's listener.
- The subtitle is set only when a grill is present at generation.